The plot table and its neighbouring classes carry small bits of clutter: casts that repeat an already declared type, and temporary variables that exist only to be returned on the next line. The cleanup should remove these so the code reads more simply. Behaviour must not change.

In PlotTable's loading loop, the raw set is already cast into plotNames under @SuppressWarnings("unchecked"), and the for-each then casts plotNames to Set<String> a second time. That second cast is a no-op. In the lookup by location, the plot is fetched by the world:plotId key into a local p, which is then returned on the next line. Neither pattern affects behaviour; both only add noise. I drop the redundant cast and return this.get(key) directly. I keep the "may return null" note, because callers still have to handle null. The surrounding logic stays exactly as it is. Ids starting with "r" and empty ids still return null, and the comment about how entries are parsed stays untouched.

The same kind of tidying goes into the sibling classes: a redundant cast in CityTable, a Plot cast in City.getPlot, a boolean unboxing cast in Plot, return-a-temp patterns in CityManager and CmdHelp, and single-use temporaries in Cache. Apart from those casts, I only inline or rename locals, so evaluation order and side effects stay the same. In Cache.isValid the current time is still read once. No test should notice any difference. The useful checks are that loading still yields the same names and that a location lookup returns the same Plot, or null, for the same key.